The payment cards screen, like the other screens built on the shared base activity, should get its dependencies injected by Hilt without relying on the Gradle plugin rewriting its superclass after compilation. Today it extends the base activity directly, which only works with that rewrite.

PaymentCardsActivity is annotated with @AndroidEntryPoint but declares BaseActivity, typed with PaymentCardsScreenArgs, PaymentCardsScreenContents and PaymentCardsViewModel, as its direct superclass. That shorthand depends on the Hilt Gradle plugin swapping in the generated Hilt_ class as the real parent. Without that swap, the injection hooks never run, and the viewModels() delegate the class relies on would probably miss Hilt's view-model factory. I'll have the activity extend the generated Hilt_PaymentCardsActivity, keeping the same three type arguments, so the inheritance is explicit in source. The BaseActivity import then goes unused and comes out.

The same edit applies to every screen built on BaseActivity, including RideSearchFilterActivity, RentalContractGoodToKnowActivity and AccountPayoutPaymentsActivity. Keeping them consistent avoids a mix where some screens depend on the plugin and others do not. I still need to check that the generated class carries the generic parameters through to BaseActivity. A test should launch the activity and confirm that its view model and injected fields are present.